The battle item-throw code wraps plain int arithmetic in redundant (int) casts for throw damage, healing and attack reduction. This is noise that hides the real types and triggers compiler warnings. The code should read cleanly with unchanged behaviour, consistent with the cast cleanup elsewhere in the project.

In the item-throw switch of BattleScene, three places cast to int: the throw damage bsc_memol.atk + gd.tmc.value[i], the heal amount from gd.tmc.value[i], and the preATK reduction datk. The cast removal only compiles if these are int or a narrower integral type, so it depends on bsc_memol.atk and gd.tmc.value being no wider than int. I still need to confirm their declarations. If either were float or long, dropping the cast would fail to compile rather than change behaviour silently, so the compiler checks this for me.

The logic stays the same: damage is clamped to at least 1 when dmg <= 0, the heal goes to bsc_enemy.heal, and enemy atk is floored by the existing <= 3 check. A test should pin these down, for example atk 10 with value -15 still deals 1 damage. The same cleanup is being done elsewhere, in KeyListenScene's sprite getters, MainActivity's scene calls, TutorialScene and HomeItemClass.